The goods-bill screens in the stock module (purchase in/return, stock transfer, stock take) each repeat the same boilerplate. Each one overrides three getters to hand the base class its goods list container and its count and amount views. Each one wires an identical save observer that hides the progress, toasts "操作成功", posts event 257 so the bill lists reload, and finishes. Each one also stubs out the old requestData1/responseData1/handlerMessage callbacks. The duplication makes every screen noisier, and a future fix to the save flow would have to be made in several places. The shared behaviour should live in one place, with the user-visible behaviour unchanged.

Right now CgrkAddActivity extends BaseGoodsBillActivity, and it does three kinds of copy-paste. It implements the abstract getGoodsContainer, getCountView and getMoneyView by returning dataBinding.fllv, tvCount and tvJe. In onCreate it observes editModel.getSaveLiveData() with an anonymous Observer: hideProgress, and if the response value equals LoadState.LOADSUCCESS, it toasts, posts EventBusMessage 257 and calls finish. At the bottom it has empty overrides of requestData1, responseData1(HttpBean) and handlerMessage(Message). KcEditActivity and KcpdEditActivity contain the same blocks almost word for word.

For the views, I could keep the abstract getters. But every subclass answers them with the same three binding fields, and they only exist because the base class wants references it could simply hold. So I'll have the base class keep private fields set through a protected setGoodsViews(container, count, money). Each subclass calls it once, right after DataBindingUtil.setContentView. The ordering is the edge case to watch. The binding doesn't exist before setContentView. Anything in the base that touches the container or the count/money views, such as showGoods, has to run after setGoodsViews, or it will hit nulls. In this file the call comes right after the binding is created and before any bill is loaded, so that holds. I still need to check that nothing in the base onCreate or in onResume renders goods before the subclass has set the views.

The save observer moves into the base class as observeSave(LiveData<ResponseBean>), with the same body. The toast text, event code 257 and the finish call stay identical, so the bill lists reload as they do today. The activity is still the lifecycle owner, since the base class observes with this. The empty legacy callbacks move to the base as well. That means BaseGoodsBillActivity imports HttpBean and Message, and the subclasses no longer need them. Here I can drop the HttpBean, EventBusMessage, Message, LinearLayout and EventBus imports. TextView stays, because the pay-mode and other views still use it.

I'm keeping the existing behaviour exactly, including the way the observer reads responseBean without a null check. This is a structural cleanup, not a behaviour change. The same edit has to go into KcEditActivity and KcpdEditActivity. Those two still import Subscribe and ThreadMode for their own handlers, so of the EventBus imports only EventBus itself comes out there. I'll also look for any other subclass of BaseGoodsBillActivity in the project, because removing the abstract getters breaks any subclass that still marks them @Override. Leaving such a subclass unconverted would also leave its goods views unset.

To test, I'd check on each screen that adding goods still fills the list and updates the count and amount totals. Saving a bill should still show "操作成功", close the screen, and make the list screen reload through event 257. A failed save should only hide the progress and keep the screen open. Opening a saved bill should still render its goods in the container.